On the advanced achievement add screen, the three-level category picker (element, child category, detail category) misbehaves around saved drafts. When a draft is restored, the detail category's label stays blank even though a detail category was chosen. The selected IDs are also not set again, so the form does not know what was picked. Changing a higher-level category leaves the old child or detail selection in place. The saved detail selection is also stored with the wrong value. Restoring a draft should bring back exactly what the user had chosen.

In `renderTypeList`, the branch that handles a valid `index3` sets the text colour and then evaluates `detailCategoriesBeans[index3].name`. That value is thrown away, because the block ends with `""`, so `tvAchievementSubType3` shows nothing. The comment even describes this behaviour. Dropping the trailing empty string lets the name become `currentName3`. The detail-category click handler writes `elementChildDetailId` (an id) into `achievementRestoreBean.data.index3`. But `index3` is read back as a list position in `renderTypeList` and in the restore path, so it must store `position`.

The second problem is stale state. When the user picks a new element, `elementId` updates but `elementChildId` and `elementChildDetailId` keep their old values. A new child category likewise leaves the old `elementChildDetailId`. Those leftovers could be sent to the server or pass validation by mistake, so I clear the lower levels at each selection. Clearing them in `renderTypeList` is another option, but that function also runs during restore, where the values must survive. The click handlers are the right place.

In the restore `setData`, I call `renderTypeList` with the saved indices. Then I rebuild `firstTagId` from `achievementBean.id` and the three ids from the now-filled lists. I use `getOrNull` so a saved index that no longer matches the current lists gives null instead of crashing. This relies on `renderTypeList` having filled `categoriesBeans` and `detailCategoriesBeans` before those lookups, which I should confirm. Tests should cover three things. Restoring shows the detail name and the ids. Changing the element clears both lower ids. The saved index3 equals the clicked position.